The table-sorting comparators give their parameters and locals vague names such as obj1/obj2, arg1/arg2, str1/str2 and big1/big2. The numeric comparator is the worst case. These names make it hard to see that each argument is a whole row, that the array holds the row's cells, and that the parsed values are numbers. The variables should be renamed to say what they hold, so the sorting rules are easier to read and review. Sort order must stay exactly the same.

In NumericComparator.compare, each Object is cast to a String[] and the cell at columnIndex is taken from both rows. Each cell is trimmed and parsed into a BigDecimal; a NumberFormatException is swallowed and leaves that value null. A null cell throws a NullPointerException that is not caught. When both values parse, ascending returns number1.compareTo(number2) and descending swaps the operands. If either value is unparsable, two unparsable values compare as 0, and otherwise the unparsable one sorts first ascending and last descending. I am going to rename things only: row1/row2 for the parameters, cells1/cells2 for the arrays, value1/value2 for the strings and number1/number2 for the decimals. The logic and the existing comments stay exactly as they are. I am not fixing the uncaught null cell here, because that would change behaviour in what should be a pure rename.

BaseComparator declares the abstract compare(Object obj1, Object obj2). I will rename its parameters to row1/row2 too, and do the same in StringComparator, DateComparator and LinkComparator so every subclass uses the same words. Parameter names don't affect overriding, so callers are unaffected. I need to check every reference inside each method so that no old name is left behind. A test should check the sort results: numeric rows sort by value in both directions, an unparsable cell goes first ascending and last descending, and two unparsable cells compare as 0. The results should match what the code returns today.